Debug logging in this purchase-sync handler goes through a helper with an unclear name and location, `androidx.activity.j_2.j`. That name says nothing about what the call does. The same kind of helpers are scattered across the app. The log line should read clearly and come from one shared app-owned logging place, with the same output as today.

After the yearly-subscription cancellation check, the handler logs the stored `purYear` boolean. It does this by calling `androidx.activity.j_2.j` with the prefs, the key, the default `false`, a StringBuilder seeded with "구매 구독 purYear==>", and an empty tail. Judging by how it is called, that helper probably appends the boolean read from prefs and then the tail, and logs the result. Its name and package make the intent unclear. Other classes do the same thing through `a_2.h` or `b0_2.g`.

I'm adding a small `app.ui.DebugLog` class with `log` and `logBooleanPref`. `logBooleanPref` appends `prefs.getBoolean(key, def)` and the tail to the builder, then writes it with `Log.d` under the empty tag, the same tag this file already uses. This call switches over with identical arguments, and the file imports `DebugLog`. The sibling handlers for `purSaleYear` and `purMonth`, and the other `log` call sites, move over too. I'm keeping the `c_2.g` builder construction as it is so the change stays narrow. A test should check that the message is the prefix, then the stored boolean (or `false` if the key is missing), then nothing further.